The back-record list screen and several other list screens drive their SmartRefreshLayout through calls with one-letter names such as A(), K(), w(), z() and f(false). Nobody can tell from reading them what each call does to the refresh header or the load-more footer, and they probably don't match the library's documented API, so the code may not build against it. These calls should use the library's ordinary public method names. The paging, refresh and "no more data" behaviour should stay exactly as it is now.

In the back-record activity, setup calls mRefreshLayout.f(false) before attaching the refresh/load-more listener. The response handler then calls A(), K(), w() and z() in different branches. From where they sit, I read them this way. A() ends the pull-to-refresh and K() clears the no-more-data state after a first page loads. w() ends a load-more, and z() marks the list exhausted when a later page comes back empty. f(false) sits where auto-load-more would be configured. The names say none of this, and the same letters recur in the marketing-details, marketing-contact and customer-record screens. In one of those, the listener is attached through O(...). Where these names come from is unclear. I want each call to read as what it means, using SmartRefreshLayout's public names: setEnableAutoLoadMore, finishRefresh, resetNoMoreData, finishLoadMore, finishLoadMoreWithNoMoreData and setOnRefreshLoadMoreListener.

I could wrap the calls in small helpers local to each screen, but that would add a layer of indirection over an API that already has readable names. So I replace each call one for one and keep the order of calls and the branching as they are. The pageNumber -= 1 step after an empty or failed page stays. So does the 1009 branch that leaves the list and page number alone, and so does the unconditional hand-off of datas to the adapter. This change is only about naming. Other screens that use these letters still need a check for the same treatment.

A test should pin down the visible states. A pull-to-refresh that succeeds on page 1 stops the header and allows further load-more. A load-more that returns records stops the footer. A load-more that returns nothing shows the no-more-data footer and asks for the same page next time. A later refresh clears that state. On page 1 with returnCode 1002, the list empties and the header stops.